The diagram applet reads a Visible attribute on boxes and edges, but it ignores it. Hidden boxes and edges are still drawn, and a hidden box still reacts to clicks and calls the page's onClick handler. A hidden box marked Shadow can also start out highlighted. Edges written with indented XML fail to load. Hidden elements should stay invisible and inert, and pretty-printed diagrams should load.

The parser already stores Visible on both Box and Edge, but nothing checks it. The paint loop draws every edge. It draws every box with either AddShadowedBox or AddBox. The mouse handler hit-tests each box's rectangle without looking at visibility, so clicking where a hidden box sits highlights it and fires the handler. At load, Shadow alone sets firstClickedBox, so a hidden box can come up pre-highlighted. To keep AddShadowedBox from ever drawing a hidden box, I'll refuse to set firstClickedBox when Visible is false, and I'll guard the plain AddBox branch. I'll also skip hidden edges in the edge loop and add b.Visible to the click test.

Edge parsing casts getFirstChild and getLastChild to Element. With indentation, those children are whitespace text nodes, so the cast throws. I'll take the first and last entries of getElementsByTagName("*") instead. That list returns descendants rather than direct children, which is probably fine since edge ends have no children of their own. The test fixture gains a fourth box, a hidden box h. Before any click, the test should check that the pixels of h and of the hidden edge E2 stay white. After clicking h, the handler output should stay unchanged.